The consent result runnable still uses the old names for logging and the internal services. It reports preference-write failures through ErrorReporter, casts to AdInstanceImpl, and walks ServiceLocator.adInstances. The rest of the internals now use Logs, InitManager and ServiceLocator.managers, so this file is out of step. It should build and behave against the current names.

Today ConsentResultRunnable imports logging.ErrorReporter and calls ErrorReporter.report when editing the CAS prefs throws. That catch is deliberately non-fatal, so the result still reaches the controller. When services are not suspended, it runs the privacy callbacks and then walks ServiceLocator.adInstances. For each entry it dereferences a WeakReference and casts the result to com.velvovik.internal.impl.AdInstanceImpl. Other files in this area now use logging.Logs, InitManager and the ServiceLocator.managers map, so these references are stale.

I'll switch the failure report to Logs.warning with the same arguments, so it stays a logged warning and doesn't interrupt. To keep the body readable, I'll import InitManager under the alias AdInstanceImpl instead of renaming every use. The loop will iterate ServiceLocator.managers.entries. The suspended check, the code != 4 branch and the null-tolerant cast all stay as they are. A test should check that a throwing prefs edit still delivers the result, and that managers are visited only while services are not suspended.